Remove the redundant `hideLoadingAndErrorFrame2` alias from the shared loading/error fragment base. It only forwards to `hideLoadingAndErrorFrame`, yet fragments call it all over the codebase. Two names for one operation confuse readers, and the duplicate name should no longer exist.

In `AbsLoadingAndErrorFragment`, `hideLoadingAndErrorFrame2()` is a one-line wrapper that does nothing except call `hideLoadingAndErrorFrame()`. `PostDetailFragment` uses the wrapper in `hideLoading`, `hideRepostProgress` and `hideCommunitiesLoading`. Many other fragments use it too, including the feed lists, member lists, place search, basket, payment and create-post screens. Since the wrapper adds no behaviour, I am deleting it and pointing every caller at the real method. The other option would be to keep it and mark it deprecated, but there is nothing to migrate toward gradually, so keeping it would only leave the duplicate name alive.

Behaviour should not change at any call site, including the expression-bodied overrides like `hideRepostProgress() = ...`. Those keep whatever return type they infer, because both names return the same thing. Once the wrapper is gone, any caller I miss will fail to compile, so a project-wide build is the real check. A search for the old name should turn up nothing afterwards. No new test is needed beyond the existing loading and hide behaviour still working.